The factory classes, t0 for UserInfoVisibilityDecisionMaker among them, implement an internal factory interface and take internal provider types. This keeps them apart from standard Dagger wiring. They should implement Dagger's own factory type and accept standard javax.inject providers, so the injection graph can consume them directly.

t0 implements com.valsafen.android.internal.dd0.h and stores a com.valsafen.android.internal.fh0.c of SessionManager. get() calls c(a.get()), and the static a(...) builds a new t0 from that provider. The sibling factories (SessionPresenterFactory, SessionManagerFactory, SessionCacheFactory) follow the same pattern and move together. Because the interface and provider type are unclear internal ones, anything that passes a standard javax.inject.Provider, or expects a dagger.internal.Factory, cannot use these classes without adapting.

I am swapping the interface for dagger.internal.Factory and the field, constructor and static a parameter types for javax.inject.Provider. Behaviour stays the same: get() still resolves the session manager lazily and calls c with it. I am not adding adapters between the old and new provider types, because that would keep both types in use. Callers that pass the old c type probably need updating, which still needs a look. A test should build t0 with a Provider of a stub SessionManager and check that get() returns a decision maker. The test should also check that a(...) gives the same result as the constructor.